In the file selector, pressing back after a folder has been deleted from under it crashes the screen. Going back up should not fail when the folder being reloaded no longer exists. The selector should simply show it as empty, with the usual root and parent entries, so the user can keep navigating.

FileSelectorActivity rebuilds filePaths by calling listFiles() on the path it is loading and passing the result straight to Arrays.sort. listFiles() returns null when the directory is gone or can't be read, so sorting that null throws and the activity dies. That happens when a storage card is removed, or when a folder is deleted while the user is in a subfolder and then presses back. The fix that fits is to treat a null listing as an empty array before sorting. The entries that are always there ("/" and the parent) are still added, and the navigation state doesn't change. Checking exists() up front would still miss folders that can't be read, so I'd rather guard the null.

In FilesAndUrlsTest, backKeyGoesUpAndFileOpensThroughChooser is the natural place to cover this. I'll create an "old" subfolder next to the swf and click into it. Then I'll delete it, the swf and their parent, and dispatch KEYCODE_BACK. The test should assert that filePaths is exactly "/" followed by the vanished folder's parent, with nothing else and no exception. That needs an Arrays import.